Our custom text components start from a hard-coded font code of 8 instead of the named regular-font constant. In the button, the typeface locals still carry "roboto" names even though they load Rubik fonts. Both make it harder to see which font a view gets by default. Please make the default font and the typeface naming readable, with no change to what users see.

CustomButton sets its default `mFont` to the literal 8. CustomTextView and CustomCopyEnableTextView do the same in their field initialisers, and again in `init`, where the comment says views created in code always use the regular font. The switch in CustomButton already branches on `ComponentConstant.REGULAR`, `MEDIUM` and `SEMI_BOLD`, and a comment there says codes 8, 9 and 10 are handled. So 8 probably means REGULAR, but that link lives only in a comment. I'll confirm the constant's value before I swap it in, so behaviour stays identical. The typeface locals `robotoLight`, `robotoMedium` and `robotoSemi` load rubik_regular, rubik_medium and rubik_semi_bold. I'll rename them after their weight and drop the misleading family name.

I'm keeping the int constants and not moving to an enum. The switch and the other components already use int codes, and a type change would spread further than a cleanup should. Any other component defaulting to 8 still needs a look. A test should check that a button or text view built in code gets the regular Rubik typeface.